Each half of the game holds its own chime player, and nothing ever frees it. Leaving the game screen leaves those players allocated. When the game is destroyed, both halves' chimes should be released. A frame that is still drawing must not try to play a chime that has already been freed.

Game keeps an mMediaPlayer for the catch chime. playNewBall seeks it to 0 and plays it when background music is on and the player is non-null. There is no way to free it, so every GameActivity instance leaks two players, one each for game1 and game2. I'll give Game a release method that releases the player and nulls the field. GameActivity will call it for both halves in onDestroy, before super. Releasing in onPause would be too early, because the activity can resume and the chime would then be gone.

The risk is that playNewBall probably runs from a draw thread that may still be finishing a frame while onDestroy runs on the main thread. The existing null check only helps if the check and the release can't interleave. So I'll make both playNewBall and release synchronized on the Game. A test should destroy the activity through its controller and assert both chimes' shadows reach State.END.